Two spots in D3DataProvider carry clutter that serves no purpose. One is a throwaway local used once to advance m_timestamp. The other is an indexed loop over the ADI numbers that copies the array and its length into extra locals first. Simplify both so the code reads directly, with no change in behaviour.

After the account-name branch finishes its work, the provider computes the elapsed time into a local named delta and adds it to m_timestamp. Nothing else reads delta, so I can fold the subtraction straight into the compound assignment. In the duplicate-tracking routine, the loop over the result of m_adiToNodeDefinition.getAdiNumbers() first aliases the array as adiArray and caches its length in count. It then indexes through the alias. The alias is just another name for the same array, and adis is already checked as non-null and non-empty. Indexing adis directly and reading adis.length in the loop condition gives the same iteration.

I could rewrite the loop as an enhanced for, but I keep the index form to stay close to the current structure. The loop body stays the same. Nothing outside these two spots needs to change. Tests for timestamp accumulation and duplicate tracking should pass unchanged.